The media clip class is harder to read than it needs to be. The player's content type is built with a verbose StringBuffer chain, and the empty catch blocks use numbered exception names such as ex2 and ex3, which suggest the variables matter when they don't. I want this code tidied so it is easier to maintain, with no change in how sounds are created, played or released.

When MediaClip plays, it creates a Player from the stream with a content type of "audio/" plus the entry from MIME_SUBTYPES at formatIndex. Today that string comes from a StringBuffer chain that ends in toString(). Plain string concatenation gives the same string and reads more directly, so I'll use that. Other classes in the project are getting the same cleanup, so this keeps the style consistent. A static lookup table of full type strings would also work, but it would be a bigger change than this readability pass calls for.

The other noise is in the try/catch blocks around deallocate, close and stream.close. Each swallows its exception into a variable numbered ex2 or ex3, but none of them uses it. I'll name the one inside the creation-failure cleanup "ignored" and the rest plain "ex". Each catch has its own scope, so two sibling catches can both use "ex", but the nested catch inside the creation path must not reuse a name from an enclosing catch. That needs a look when compiling. Behaviour stays the same: failures still close and null the player, and the stream is still closed. A test should only confirm that each format produces the same content type string and that playback and release still work.